The stats-refresh and trip-details callbacks in the timeline fragment use meaningless parameter names like json1, error1, str1, j1, e1, s1 and a bare s. Anyone reading these handlers has to go back to the callback signature to work out which argument is the server response, which is the Volley error, and which is the error text. These names should say what each value is, in both the lambdas and the handler methods, so the code is easier to read and maintain. Behavior must not change.

Two call sites in the fragment hand a three-argument lambda to PSTrip.getTripsStats and PSTrip.fetchDetails. Those lambdas forward to onStatsRefreshed and onTripDetailsFetched. The arguments are a JSONObject, a VolleyError and a String. Today they are called json1/error1/str1 in the lambdas, jsonObject/error/s in onStatsRefreshed, and j1/e1/s1 in onTripDetailsFetched. Neither handler reads them: one calls reloadAdapter, the other calls finishPopulating and closes the thread realm. So the only problem is readability, and the names differ across the three places.

I'll use one set of names everywhere: response, error, errorMessage. These match what the callback probably delivers: the parsed body, the Volley failure, and a human-readable message. I considered swapping the lambdas for method references, but onTripDetailsFetched also captures addedItems and tripId, so that site needs a lambda anyway. Keeping both sites as lambdas keeps them consistent. Inside the lambda bodies, the new names must not clash with local variables in the enclosing scopes. Both scopes should be checked for existing variables named response, error or errorMessage, because a lambda parameter cannot shadow a local.

Nothing else has to change. The handlers are private, the types and argument order stay the same, and the call into PSTrip is untouched. A test adds little beyond confirming that the code compiles. Existing timeline behavior, adapter reload after stats and population after details, should stay exactly as it is.